The app builds a fresh Volley request queue almost everywhere it loads images or talks to the server: in the dining detail screen, in each comment, collection and order list adapter, and in the base activity's post helper. Each queue starts its own worker threads and cache, so opening screens and scrolling lists keeps piling up threads and memory. All network work should go through one queue for the whole app. Separately, tapping the phone row on the dining detail screen places a call straight away and depends on the call permission. It should only open the dialer with the number filled in.

Right now DiningDetailActivity calls Volley.newRequestQueue(this) while setting up the logo NetworkImageView. Its inner MyComAdapter calls Volley.newRequestQueue(context) in its constructor. The same pattern shows up in BaseTitleActivity's post method, in CommentActivity, CollectionActivity, DiningActivity, DianCanActivity, MyActivity and OrderSureActivity. Every call spins up a new dispatcher pool and disk cache, and nothing ever stops them. Queues therefore pile up each time an activity opens, an adapter is rebuilt, or a request is posted. The cause is having no single shared owner for the queue.

I'll get the queue from MyApplication.getInstance().getRequestQueue() at every one of those sites. That gives one queue with application lifetime, and it doesn't hold an activity context, so nothing is leaked. I could keep a queue per activity and stop it in onDestroy, but that means touching every lifecycle and still duplicates threads across screens. A single app-wide instance is simpler. MyApplication still needs a look to confirm that getRequestQueue exists and builds the queue lazily from the application context. The manifest also has to register that class as the application, or getInstance will come back null.

In the same class, the ll_phone case uses Intent.ACTION_CALL. That dials right away and needs CALL_PHONE, which on newer platforms is a runtime permission that this screen never requests. Switching to ACTION_DIAL opens the dialer with the "tel:" number already filled in, and the user confirms the call. I'll update the comments on the adapter and on the phone case to match. Tests should check two things. First, repeated adapter construction and detail screen openings all return the same queue object. Second, the phone tap starts an ACTION_DIAL intent with the tel URI and needs no permission.